The player test declares its interstitial variables with the unclear type `e.c.b.c.a.z.a`. The activities and ad listeners are moving to the named Google Mobile Ads interstitial API, so the test must refer to the same interstitial type the activities now hold. Otherwise it no longer compiles, and it stays hard to read.

In `PlayerActivitiesTest`, the back-press check builds two `TVPlayerActivity` instances. It reads each one's `adMobInterstitial` into a local typed as `e.c.b.c.a.z.a`, presses back, and checks `shown` and the `ad_count` preference. The first exit should not show the ad and should leave the count at 1. The second should show it and reset the count to 0. The activities now declare `adMobInterstitial` as `com.google.android.gms.ads.interstitial.InterstitialAd`, and the listeners receive it through `onAdLoaded`, so the old local type no longer matches the field.

The fix is to import `InterstitialAd` and retype both locals. None of the assertions change, because the behaviour under test stays the same: the count reset and the show on the second exit. A short import is clearer than the fully qualified name that `TVPlayerActivity` uses. There it avoids a clash with its Facebook `InterstitialAd`, which this test doesn't have. I still need to confirm that the test double the test runs against exposes `shown` on the new type. The test should keep pinning down the frequency gate, so the second exit calls `show` and the first doesn't.